The speciality screen's state calls its create-speciality dialog flag `isDialogOpened`, which does not say which dialog it means. This gets confusing once the screen has more than one dialog. The flag should clearly name the create-speciality dialog, and the open/close behaviour should stay exactly as it is.

Right now `SpecialityReducer` sets `isDialogOpened` to true on `AddSpecClickedAction`. It sets it to false on `CreateSpecConfirmedAction` and on `CreateSpecDialogDismissedAction`. Confirming only closes the dialog. The new spec reaches the list later through `UpdateSpecsAction`. The only trouble is the generic name. It hides that this flag belongs to the create-spec dialog, and it would clash in meaning with any other dialog flag added to `SpecialityState`. I'm renaming the field to `showCreateSpecDialog`. I'm not adding a separate dialog-type enum, because this is a naming fix and not a change in behaviour.

The rename has to happen in the `SpecialityState` data class itself and in every reader of the old field. That probably means the composable or view that decides whether to show the dialog, plus any previews or tests that build the state. All of those still need a check. The reducer's three transitions stay the same: open on the add click, close on confirm or dismiss. A reducer test should pin down each of those three transitions on the renamed field.